Several names in the music player no longer say what they do. In the main player activity, showArtistsTab actually returns to the songs tab, and a doc comment has to warn readers about that. The equalizer method and field actually show the add-favorites screen. Elsewhere in the player, labels, IDs and lists are named for the wrong thing. These should be renamed to match their real behaviour, without changing what happens on screen, so readers stop being misled.

In this activity, showArtistsTab checks the first tab button, colours it blue and shows the current fragment. Its own doc comment admits that it returns to the songs tab and greys the genres label, despite the name. onUnknownGenresClick calls it. The AddFavoritesFragment instance is stored in a field called equalizerFragment, and showEqualizer puts it into currentFragment. onAddPlaylistClick is what reaches it. My plan is to rename showArtistsTab to showSongsTab and trim the comment's "despite the name" caveat. I'll also rename equalizerFragment to addFavoritesFragment and showEqualizer to showAddFavorites, updating the field declaration, the place where the fragments are created, and both callers. Renaming is better than changing what the methods do: the behaviour is correct, and only the labels lie. These are public methods, so other classes may call showArtistsTab or showEqualizer, and I still need to search for them.

The same cleanup applies elsewhere in the player. PlayerService's topLabel and bottomLabel become currentTimeLabel and totalTimeLabel, matching the activity fields they wrap, and ProgressUpdater has to use the new names. ArtistSongsFragment's artistId really holds an album id passed to getSongsByAlbum, so it becomes albumId, and LoadArtistSongsTask follows. The local genresMusic and GenresByArtist lists in MediaQuery become songs and songsByArtist. Nothing here should change behaviour. A check should confirm that tapping unknown genres still selects the first tab and that add playlist still shows the favorites fragment.